The grid image adapter crashes when a selected media item has no MIME type. Items whose MIME type matches none of the handled cases also show an empty cell. Every item should display its picture, whatever its MIME type is or whether it has one.

In onBindViewHolder the adapter switches on the media's mimeType string. It loads a video thumbnail for "video/mp4" and loads path for the image case, where it also logs the original and compressed paths. A switch on a Java String throws a NullPointerException when the value is null, so any media whose getMimeType() returns null crashes the bind. Any other MIME type falls through with no case, so holder.mImg is never loaded and probably keeps a stale image from a recycled holder.

I could guard with an if before the switch, but it is simpler to switch on an empty string when mimeType is null. Then I add a default branch that loads path with Glide, the same way the image case does. Null and unknown types both reach that branch. A test should bind an item with a null MIME type and one with an unusual type, and check that neither crashes and both load path.